RestartTask, the restart lambda that redraws AppStatsComposables.header, is written against opaque names such as e8.p_2, y0.p_2, y0.q_2.D and s7.l_2.a. It should use the readable Compose and Kotlin types that the other restart lambdas use, so it stays understandable and consistent.

RestartTask stores two captured values and a changed mask. When Compose restarts the group, it calls the two-argument callback. The callback casts the composer to y0.p_2, passes the captured strings and y0.q_2.D(changed | 1) to AppStatsComposables.header, and returns s7.l_2.a. I can't tell what those names mean just by reading them. The sibling restart classes (SelectableItemRestart, TotalAndUsedRestart, StatsRow, FiveArgLambda, ComposableCallback) are moving to Function2, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE in the same sweep. I'll keep RestartTask consistent with them rather than leave it on the old names.

The behaviour must stay identical. The class keeps the same fields, the same argument order, the same changed | 1 mask and a unit return. Only the interface, the method name (invoke instead of g) and the types change. The class comment mentions kind 8, so I need to check that no other callers reach RestartTask through the old g method or interface. A test should check that invoking it calls header with the stored strings and the updated flags, and returns Unit.